In the cancel-order and tag-list dialogs, the property holding the RemoveAndCancelOrderViewModel is named receivePageViewModel. The name suggests a receive-page model, which misleads readers about what these dialogs use. The names should describe the view model they hold, with dialog behaviour unchanged.

CancelOrderDialog and TagListSelectDialog both get a RemoveAndCancelOrderViewModel lazily through getViewModel. Both store it in a property called receivePageViewModel, which is probably a leftover from copied code. Through that property, CancelOrderDialog calls cancelOrderByReason and observes reasonList. TagListSelectDialog calls removeOrderByTag and getRemoveTagList and observes tagList and excludeOrderLD. I am renaming the property in both dialogs to removeAndCancelViewModel so it matches its type, and updating every use. The with block in CancelOrderDialog needs the new name too.

While in the cancel dialog, I am also dropping the `as KeyValueBean?` cast on adapter.getItem(selectPosition). It is probably redundant, assuming the adapter is typed on KeyValueBean, but I need to confirm that before relying on it. The selectPosition >= 0 guard stays, so a -1 position still sends a null reason. Nothing should change at runtime. Compilation is the main check. A quick manual pass should confirm that cancelling with and without a reason, and removing by tag, still work.